The fortune cookie screen no longer compiles against the updated shared code. The fortune-cookie event has moved packages, the ad-gated base activity now takes the fortune type as a function, and the animator queue needs a completion callback. The screen should build and behave exactly as before.

The base activity contract and some shared helpers have changed. FortuneCookieActivity still imports FortuneCookieUpdatedEvent from app.common.base.event, which is no longer where it lives; it now sits under app.event. The activity also overrides fortuneType as a property, but AdGatedActivity now expects getFortuneType() as a function, matching what CompatibleActivity and TarotActivity are switching to. The end animation calls animateEnd.start() with no arguments, while queue starts elsewhere now pass a lambda. That suggests start probably needs a completion callback, so an empty one keeps today's behaviour of nothing happening on finish.

AnalyticsLogger.logEventMap is called with named arguments eventName and logMap. The parameter names are probably no longer those, or the declaration is Java, so I pass the two values by position, in the same order. That is all that is needed here; I am not restructuring anything. A test should pin down that the screen still reports FortuneType.COOKIE, still logs "cta_click" with click=feature on every onCreate, and still runs the 600 ms end animation.